The report compiler passes its JRXML source paths to the Jasper compile calls inconsistently. The main, tax table, BIN table and CIN table paths get a redundant string conversion, while the verification path is passed directly. The calls should read uniformly, with no behaviour change.

Five JRXML sources are compiled to their compiled-file paths with JasperCompileManager.compileReportToFile. The verification source, verifFilePath, is a String taken from getResource(...).getPath() and is passed as is. The main, tax, BIN and CIN source paths each get an extra toString(). Those four variables are probably already Strings built the same way, so the conversion does nothing and only makes the calls look unlike the verification one. I still need to check their declarations. If any of them is a Path or URL, dropping toString() would either fail to compile or pick a different overload. It would not be a harmless tidy-up.

I am only dropping toString() on the source arguments. The compiled destination paths keep their toString() calls, because those objects may well be a different type and I have not checked them. Compilation order and targets stay the same. A test should confirm that all five compiled report files are still produced at the same locations.